App startup needs two fixes. Crashlytics is configured before anything in Application.onCreate makes sure a default Firebase app exists, so any process or setup where the Firebase init provider has not run would fail there. Places is started in legacy mode, but we need place lookups to go through the new Places API. Startup must keep working for both, without changing the rest of onCreate.

Right now onCreate registers the lifecycle observer and then calls FirebaseCrashlytics.getInstance() straight away. That call depends on a default FirebaseApp already existing, and we only get one because FirebaseInitProvider normally runs before Application.onCreate. If the provider does not run for some reason, getInstance throws. I'll call FirebaseApp.initializeApp(this) just before the Crashlytics line. When the provider has already run, it should simply hand back the existing app, so the normal path probably behaves the same, and everywhere else we get an app instead of a crash. Doing it inside onCreate, ahead of the first Firebase use, is simpler than hunting down every Firebase caller.

For Places, I'll switch Places.initialize to Places.initializeWithNewPlacesApiEnabled and keep the same context and meta-data key argument. The existing comment still applies: a missing key turns into the string "null". I haven't changed that behavior here. Other modules create a PlacesClient from Places, so their requests probably need to be checked against the new API's field support. A test should confirm that startup works with and without the provider, and that Places reports the new API as enabled.